In the chat screen, the pass that refreshes received messages so they show the sender's latest avatar never redraws the first row of the list. A received message at position 0 keeps showing a stale avatar. It should update like every other visible received message.

When user info refreshes, ChatActivity walks every visible position, from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each row that is a received message in model.list, it calls notifyItemChanged. The guard is position > 0. Its job is to keep out RecyclerView.NO_POSITION (-1), which both calls return when nothing is laid out. But it also skips index 0, and nothing about row 0 justifies that. So the first message, often the oldest visible one at the top, never gets its avatar redrawn.

The fix is to compare with >= 0. That still filters out -1 and now lets row 0 through. The comment should say the same thing and drop the claim about skipping row 0. The isNotEmpty check stays. A test should pin down two cases. When the first visible item is a received message at index 0, notifyItemChanged(0) fires. When nothing is laid out and both calls return -1, no indexing happens.